The checkout success screen gets its address country label from a lookup through `yd.a_2.j(...).k`, and nobody can tell what that does. The screen should use a clear, named country-code lookup that gives the country's display name, and still fall back to the stored value when the lookup fails.

Right now `initAddressUI` calls `yd.a_2.j(address.country)` twice: once to check for null and once to read `.k` as the label. If the lookup gives null, it shows `address.country` as stored. Those names tell a reader nothing. They can't see what kind of code the lookup takes or what `.k` holds. The checkout screen has the same pattern, so both screens should move to the same lookup and render the country line the same way.

My plan is to import `com.neovisionaries.i18n.CountryCode` and use `CountryCode.getByCode(address.country)` for the null check. When it isn't null, I'll show `getName()`. I'm keeping the null fallback to the raw value because the existing comment documents that behaviour. The double call stays as it is, which keeps the edit small. The main edge cases are an unknown or malformed code and a null or empty `address.country`, and I'd still like to check how `getByCode` deals with a null argument. A test should check that a known code shows the library's country name and that an unrecognised code shows the stored string unchanged.